If a user leaves the project item screen before the server replies with that project's details, the late reply still overwrites the stored project id and name. The user then lands back on the wrong current project. A reply that arrives after the screen is gone should leave the stored project untouched.

The response handler in ProItemActivity takes the result as currentProSort. When getProjInfo() is present, it writes the name and projId into SesSharedReferences through setprojName and setPid. The comment says these values are restored from oldPid and oldProjName when the screen closes. So the restore depends on the overwrite happening first. When the reply comes after the screen has closed, the restore has already run, and the late write replaces the project the user went back to. The minimal fix is to skip the two writes when isDestroyed() is true. I add that to the existing, redundant projInfo check and extend the comment to explain why. The alternative is to cancel the request when the screen closes. That needs knowledge of the networking layer that I'd still have to check.

Other uses of currentProSort in the handler probably still run, and the chart may still fill in. Nothing in this change touches them, so I don't rely on that behaviour either way.

The test should build the screen for a sub-project and destroy it while the store is held. It then waits until the chart has data and asserts that the stored pid and name are still the main project's.